Every server address in the app is hardcoded: the FTP host IP, the CC video download URLs, the Restlet and sqlrest endpoints, and others. That makes it impossible to point the app or its demos at a local or test server without editing source in many places. We want one setting, the `tiiku.server` system property, that redirects all of these addresses to a chosen server. When it is unset, behaviour must stay exactly as it is now.

In this FTP/HTTP demo activity, the FTP host is written as a literal IP in the "ip" extra. The same CC video URL is literal in two places: the "ftppath" extra built at startup, and the `startDownload` call in `onClickDownload`. Other classes have the same pattern, such as the CC video activity, `Server.hostAddr`, `VideoCount` and `CCFileDownloader`. So redirecting traffic means touching every literal.

I'm routing each literal through a small shared helper that reads the system property on every call. When the property is absent or empty, the helper returns its input, so a normal build behaves as before. A full URL keeps its path and only has its scheme and authority replaced; a bare host like the FTP IP gets just the configured host. I'm wrapping the literal at each call site rather than pulling the addresses into a central constants file. That keeps each default readable where it is used and keeps the change mechanical across many files.

There are some edge cases:
- Strings without "://" pass through unchanged.
- A URL with no path after the authority becomes the bare server authority.
- The host function ignores the configured port, so FTP keeps its own port.
- Fields initialised at class load, like `PREFIX` or `Server.hostAddr`, capture the property only once. The property has to be set before those classes load; I should check where that happens.

A test should pin down three things:
- With the property unset, the demo passes the original strings.
- With it set, the "ip" extra becomes the configured host.
- The download URL keeps "/file/USER_ID/VIDEO_ID.mp4" under the new scheme and authority.